The filament settings panel gives no way to say whether the filaments are bright on a dark background or dark on a light one. Filament detection, however, depends on knowing this. Users need to choose Dark or Light in the panel, and the choice should be saved and restored with the rest of the filament settings. There should also be a test showing that bright lines on a dark image, set up through the panel, come out as the expected filaments with the right lengths.

MaximaPanel currently covers ACTIVE, CHANNEL and the first SHAPES definition (TOLERANCE, exclude boundary, dilate, axis correction). It never touches BACKGROUND, so the parameters the panel produces have no background key at all. I plan to add a Dark/Light combo box placed between Channel and Tolerance. It will write BACKGROUND as the selected index, 0 for Dark and 1 for Light. When loading, p.getI("BACKGROUND", 1) will be mapped so that 0 gives Dark and anything else gives Light. That means Light is the default when nothing is stored. I will update the class doc so it also names ThresholdParameter as a reader. I still need to check that ThresholdParameter interprets 0 as dark background the same way.

For the test, I am adding a case to FilamentTest that builds the panel with a parent lambda that returns null and sets the controls. The panel fields are private, so I will reach them through the Components.field reflection helper from resultJ rather than adding accessors that exist only for tests. The test sets tolerance to "30" and selects "Dark" by item text, which also checks that the combo model's labels are exactly those strings.

The image is a blank 100×60 with two bright bars filled at value 200: one 60 px wide, one 40 px wide, each 3 px tall. The test should assert that exactly two filaments are found, with LENGTH about 60 and 40 within 1.5, in that order. Checking the order pins down how the results are sorted as well as the counts.